The weekly insights screen gets no content. The journal summary mapper still targets an older weekly-report state and an older Resource type, with its Success/Failure variants and separate mapper. Its date calls and entry accessors also no longer match the types this part of the app now uses. So the summary streams that should produce screen models stay out of the build, and the screen is only half wired. I want the mapper working against the page state the report's reducer builds, so the screen can show per-day summaries, weekday activity flags and week-over-week metrics again.

Today JournalSummaryMapper turns a complete WeeklyReportState into a WeeklyInsightsScreenModel. It builds day flags per weekday, a newest-first list of DaySummary values and metrics that compare this week with the previous one. Everything it touches belongs to a state and resource model the rest of the module has moved away from. The reducer and the page state data class use PageState, and the page state data class and CombineSummaries use r4.Resource. The mapper still imports resource.Resource and resource.ResourceMapper and checks for Resource.Success and Resource.Failure. It also calls date helpers with opaque names: l0(), n(), d(...) and LocalDate.B(). It reads getCreatedAt on goal entries and moods and getTasksCompleted on WeekSummary. That mismatch is why the summary streams can't join the build.

The fix is a port. Every builder should take PageState. The Joda calls become the readable ones: toLocalDate, getDayOfWeek, isAfter and LocalDate.now(). The neighbouring MapDateRange already uses names like minusWeeks and getEndInclusive, so I follow that. Goal journal entries are dated by getLoggedAt, moods by getDateTime, and wheel assessments keep getCreatedAt. The weekday key comes from Weekday.Companion.ofIsoDay. The task count is read through getNumberOfTasksCompleted. I'll check each accessor on its entry type, not assume the names line up.

For the previous-week Resource I mirror what CombineSummaries now does, and I don't invent a new mapping. Refreshing yields its data directly with no ResourceMapper step. Empty yields null, so the metric changes have no baseline. Any other subtype still throws NoWhenBranchMatchedException. I considered keeping a separate mapping helper, but r4.Resource already carries the WeekSummary, and one rule shared with CombineSummaries is easier to reason about. The same branching appears twice in buildMetrics, once for tasks and once for average mood. Both copies must change the same way.

Edge cases stay as they are. Dates after today are dropped before any summary is built, so the day list can be shorter than the range. A task without a check-in time never matches a day. In a range longer than seven days two dates share one weekday key in the flag map, and the later one wins when the pairs become a map. When hasAnyNull is true, createViewState returns a model built with the no-argument WeeklyInsightsScreenModel constructor instead of the explicit default-mask call. I need to confirm that constructor's defaults really give a leading flag of true and null everywhere else, because the Javadoc promises that.

Beyond this file, PageState needs the copy helper the reducer calls. The reducer entry point is renamed. The DI component has to feed EffectStreams the reduced weekly report stream built from the events relay and the six journal stores, not the raw events. The comment inside buildDays still names LocalDate.B(), and the one in CombineSummaries still talks about Success and Failure. I'll probably tidy both so they don't mislead.

A test should give a PageState whose report range crosses today. It should check that future dates are absent and that the days come out newest first. Each of the four sources on its own should set the flag for its weekday: a goal entry's logged date, a task's check-in, a mood's date-time and a wheel assessment's creation date. A Refreshing previous summary should produce previous values for tasks and mood, and an Empty one should produce nulls. Another Resource subtype should throw. A state with any null part should produce the default model.